The playback bar and the session recording section ("回听") style their text with typography and font-weight references whose names are unclear: `typography.l`, `typography.k`, `FontWeight.t` and `FontWeight.s`. These don't match any member of Material3's `Typography` or Compose's `FontWeight`, so the screen can't build reliably and its text styling can't be read or checked. The clock readout, error message, file info lines, status notes and button labels should use the standard Material3 text styles and weights. The result should look the same as the rest of the app, for example the history list rows.

Right now every `Text` in `PlaybackBar`, `MiniButton` and `SessionRecordingSection` gets its style from `MaterialTheme.typography.l` or `MaterialTheme.typography.k`. `MiniButton` and the "回听" header also take a weight from `FontWeight.t` or `FontWeight.s`. None of those names is a documented member of Material3 typography or of `FontWeight`, so they probably don't resolve at all. Even if something somewhere made them resolve, nobody reading this file could tell which style a line uses. The fix is to name real styles.

To choose the mapping I look at how each reference is used. `typography.l` sits on all the secondary, dense text: the "current / duration" clock, the unplayable-file error, the file name and size line, the restricted-SDK note, and the retention and status messages. That is small supporting copy, so `bodySmall` fits. `typography.k` appears only on the "回听" section title and on `MiniButton` labels, which is primary-sized text, so `bodyMedium` fits. The history row elsewhere already pairs `bodyMedium` with `FontWeight.Medium` for its emphasized date text, and it is also moving off an unclear weight reference onto `FontWeight.Medium`. So I map `FontWeight.t` to `Medium`. `FontWeight.s` is the non-primary branch in `MiniButton` and is the plain alternative to `t`, so it becomes `Normal`. The other way to go would be a local set of named style constants for this screen. I'm not doing that: the app already uses `MaterialTheme.typography` directly, and a parallel layer would need its own upkeep.

The edge case to watch is `MiniButton`'s conditional. Both branches have to change, so `isPrimary` still separates `Medium` from `Normal` and doesn't collapse to one weight. The colors stay as they are (`textSecondary`, `textTertiary`, `error`, `labelColor`), and so does the three-way branching in `SessionRecordingSection` between a playable source, nothing recorded, and a gone recording. Only the style and weight arguments change. The `FontWeight` import in this file still needs a look to confirm it is present. The history row needed one added, so this file may need the same.

After the edit I'll search the rest of the UI for other one- or two-letter `typography.` or `FontWeight.` references. Any that exist should get the same mapping so the screens stay consistent. I won't assume there are none.

For tests, a Compose UI test on `SessionRecordingSection` should check three things. The header text "回听" renders with `bodyMedium` and `Medium` weight. A primary `MiniButton` renders `Medium` and a non-primary one renders `Normal`. The clock text and the retention line use `bodySmall`. The most basic check is that the module builds cleanly with these references resolved. A screenshot comparison of the three section states would catch any size regression.